The forecast screen has several resource and responsiveness problems. Reverse geocoding of the location name runs on the main thread, which can stall the UI. When the geocoder finds nothing, the fallback name is the time zone's full debug string instead of a readable zone ID. Each hourly list setup stacks one more scroll listener, so the tutorial cues can fire repeatedly. One-shot sound effects and the looping download sound are never released, and starting the loop twice orphans a player. I want these fixed so the app stays responsive and stops leaking media players.

Right now fetchLocationName posts its whole body to the main looper. That includes the Geocoder call, which can block on network or disk, so the UI thread waits on a lookup. After the lookup it sets a fallback name and works with the saved locations, and that part is tied to the data model and probably to the views. I want the geocoding in a plain background Thread and everything after the try/catch back inside a Handler post on the main looper. Handing the result back this way fits the Handler(Looper.getMainLooper()) usage the file already has. Coroutines would probably need scope plumbing this class doesn't clearly have. One thing to watch is that the geocoder block writes forecastDataModel.locationName from the worker thread. The main-thread block then reads it after the post, and the post gives the ordering I need there.

The fallback uses TimeZone.getDefault().toString(). That yields the zone's debug string, which reads badly as a location name. Using .id gives something readable like a region/city ID.

In the hourly setup, the RecyclerView gets a fresh anonymous OnScrollListener on every call, and the old ones are never removed. If the function runs again, for example on a refresh, the listeners pile up, and each one runs the tutorial speech logic in onScrolled. I'll keep the current listener in a nullable field, hourlyScrollListener. Before adding the new one I remove the old one, and I store the new listener with .also. I could use clearOnScrollListeners, but that would also drop any listener other code attached, so removing only my own reference is narrower.

For audio, MediaPlayer.create(...)?.start() is used for one-shot sounds: network_error, bootup, thunder, electricity1 and electricity2. None of those players is ever released. Attaching an OnCompletionListener that calls release() on the player frees each one once it finishes playing. I'm chaining it with apply before start so the listener is in place first. stopLoopSfx stops the looping player and nulls the reference without calling release, so I'll add release() between stop and nulling. startLoopSfx overwrites loopSfx directly, so a second call orphans a still-looping player. Calling stopLoopSfx at the top of startLoopSfx handles that, and since stopLoopSfx uses safe calls it's harmless when loopSfx is already null.

There are edge cases. A one-shot sound that gets interrupted before completing won't reach its completion listener. That gap is narrower than what we have today, though, and I'm not going to add error listeners now. For the geocoder, the view or activity could be gone by the time the main-thread block runs. That risk already existed with the posted block, and it's worth a look later. Nothing else outside this class should need to change. Still, whoever calls stopLoopSfx should be checked to make sure they don't use loopSfx after it.

For tests, I'd pin down that calling the hourly setup twice leaves exactly one of our scroll listeners, so a single scroll triggers the tutorial speech once. Calling startLoopSfx twice and then stopLoopSfx should leave no playing player. With a geocoder that returns nothing, the location name should equal TimeZone.getDefault().id, and the Geocoder should not be called on the main thread.